On the campaign management screen, tapping 编辑 in the header should open the campaign editor for the campaign being viewed. Once the app has gone through its normal start-up and the page trackers are marked ready, this tap does not reliably get the user to the editor. The campaign page and the ad group page need to be known to the trackers from start-up, so that tracking on those screens no longer gets in the way of navigation. The editor must receive the right campaign id, and this should be covered by a regression test.

SdkInitManager.initMtop configures Mtop and then sets KeplerUtPage.hasPrepared and PageTracker.hasPrepared to true, last, so they become true only once Mtop is fully set up. After that, tracking code on the management activities probably looks up a page name for the current activity. Nothing registers MgrCampaignActivity or MgrAdgActivity with either tracker at start-up. So the edit button's click path probably hits a tracking call with no entry for the campaign page and fails before it starts CampEditorActivity. Existing tests never call initMtop, so the flags stay false there and the tracking branch is skipped. That explains why the problem does not show up in tests.

I will fix it at start-up, not in the click handler. Just before the two flags are set, initMtop builds one map: MgrCampaignActivity to PageTracker.Page_Campaign and MgrAdgActivity to PageTracker.Page_Adgroup. It then passes that map to both KeplerUtPage.initUtPage and PageTracker.initUtPage. One map keeps the two trackers in agreement. Registering before the flags flip keeps the existing order: anything that sees hasPrepared as true also sees the page names. Guarding the click handler against a missing page would hide the gap instead of filling it, and the ad group screen would still be exposed. This means SdkInitManager now imports the two activity classes, which I need to check compiles cleanly.

The regression test in MgrCampaignActivityTest has to reproduce start-up, so it calls SdkInitManager.initMtop first. It then builds the activity from makeInvokeIntent with campaign 7, idles the main looper, and waits until 计划七 is on screen. Next it taps R.id.mgr_edit_btn with Finger.tap and asserts the tap lands. Finally it asserts that the next started activity is CampEditorActivity and that its campaignId long extra is 7. That pins down both the navigation and the id passed along.

Both hasPrepared flags are static, so they would leak into other tests and turn on tracking paths those tests don't expect. tearDown therefore resets PageTracker.hasPrepared and KeplerUtPage.hasPrepared to false, after closing the local mtop and signing out. Whether initUtPage also holds static state that needs clearing still needs a look.